In the profile editor, number fields with a minimum above zero reject valid values. With a range of 10 to 60, typing "12" fails, because the first digit "1" is below 10 and gets dropped. Users need to type any in-range value digit by digit, in both integer and decimal fields.

IntInputFilter builds the text as it would read after the edit and treats an empty result as "0". It then parses the text and accepts the edit only if isInRange(min, max, input) holds; otherwise it returns the old slice. That check applies to every keystroke. An intermediate prefix like "1" on the way to "12" is rejected whenever min is above 0, so such a value can never be entered. DoubleInputFilter has the same flaw.

I'll widen the checked range to include 0, using minOf(min, max, 0) and maxOf(min, max, 0). This lets prefixes through and still caps values above max. The cost is that out-of-range values between 0 and min can stay in the field. I'm accepting that, since rejecting a partial prefix cannot be told apart from rejecting a final value. A mixed-up min and max still works. An empty field now always passes, so the comment there needs updating.

I'll make the same change in DoubleInputFilter using 0.0. A test should append "1" then "2" into an EditText with each filter set to 10 to 60 and check that the field reads "12".